Saving an image from the detail screen can crash the app. If the user swipes to another page or leaves the screen while the download is still running, the success callback still touches the fragment's activity, which may be gone by then. The download should still finish, show up in gallery apps, and never crash.

The save method starts an asynchronous download with FinalHttp into a ".jpeg" file under Contents.ROOT_PATH. When onSuccess fires, it calls savePictureOk() and then getActivity().sendBroadcast() with an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new file. The callback can arrive after the fragment has been detached, because the page was swiped away or the screen was closed. At that point getActivity() returns null, and the broadcast call throws a NullPointerException.

I don't want to drop the scan broadcast when the fragment is gone. The file is already on disk, and the gallery should still pick it up. So I'll take the application context before the request starts, while getActivity() is still valid, and send the broadcast through it. That context outlives the page. savePictureOk() is UI feedback tied to the fragment, so it should run only when getActivity() is non-null. It probably touches the activity itself, which I still need to check. The other callbacks, such as onFailure, should get the same look. A test should detach the fragment before onSuccess and confirm there is no crash and the scan broadcast is still sent.